The dictionary activity's state fields have misleading names. `adShown` actually records whether a network is available, and `pendingFlag` holds the unconnect/connect toggle. Anyone reading the button click listeners can easily misread what gates them. The fields should be renamed to say what they mean, with no change in behaviour, so the gating logic is easy to follow and maintain.

Right now the unconnect listener acts only when `dictionary.lookupInProgress && dictionary.adShown` holds. `adShown` is assigned only in `setControlsBasedOnConnectionStatus` from `isNetworkAvailable`, so it is really a network-connected flag and has nothing to do with ads. `pendingFlag` is the toggle. When it is false the listener sends "unconnect" and sets the button to the reconnected text. When it is true it sends "connect" and sets the unconnected text. It flips after either action. Without an active lookup, the toast it shows depends on that same flag. I'm renaming the two fields to `networkConnected` and `unconnectedMode`, because those names describe what the code already does. I prefer this to just adding comments, since the copy, share, romanize, transcribe and full-screen listeners all repeat the same gate and each would need the explanation.

This is a pure rename, so every reader must move to the new names together: the activity's field declarations and comment, all the listeners, and `StartAndLookupTest`, which asserts the flag after a lookup. Other references probably exist elsewhere and need a search. The existing test that checks `adShown` is true and the buttons are enabled after a result is shown should keep passing once it reads `networkConnected`.